The collator should accept results that arrive with no filter list at all. Right now callers that have no filters must make up an empty list before they can collate. A missing filter list should mean "no filtering", so every price mapping counts as shown and the first mapping is picked for each smart price.

Today the collate entry point on DefaultDraleVikCollator requires a non-null filters: List<IrisFilter>, and passes it straight to buildSmartPrices. That helper takes, for each price key, the first mapping whose resultIndex every filter shows, via filters.all. Any caller with no filters to give has to fabricate a list, which is clumsy. I'll make the parameter nullable in both the public signature and buildSmartPrices, and read it with orEmpty() at the single point of use. I prefer that to a null check or an early branch, because all on an empty list is already true, so null and empty behave the same.

The key edge case is null versus an empty list. Both should pick the first mapping for each key. Keys with no mappings, or where the builder returns null, are still dropped. The DraleVikCollator interface probably needs the same nullable type, and its call sites still need a look. A test should check that null filters give the same smart prices as an empty list.